The file explorer's category helper can only filter by file category. There is no way to list just the entries named after a given app package, such as a folder "com.example.app" on a storage root. Callers need this so they can show or act on an app's own data folder.

Today FileCategoryHelper hands out filters only through getFilter(), which looks up categoryFilters by the current category. Nothing in it narrows a listing to a single package's entry, and a caller that wants the folder named after an app would have to write its own filter. I am adding setPackageFilter(packageName), which builds a FilenameFilter that accepts a name only when it exactly equals the package name, and getPackageFilter() to return it.

The package filter stays separate from categoryFilters because it depends on a runtime string rather than a fixed category. It uses exact equals, not contains like SearchFileFilter or an extension match like ExtFilter, so "com.example.app.extra" does not count. The match is case-sensitive, and files as well as folders pass. Until the setter is called, getPackageFilter() returns null, and callers need to handle that. The File import is needed for the accept signature. A test should check an exact match, a prefix or case variant being rejected, and the null default.